The camera-guide logic is full of bare tuning numbers: the alarm beep period, the 10° and 45° course angles, the 2.5 s capture hold, the 60 m cluster radius, the 25 m pass distance, the speed bands and warning distances, the 4.5 s speaking lead, and more. Other parts of the app hard-code store links, ad unit IDs, server paths and the version string the same way. Tuning a threshold means hunting through logic and hoping every copy is found. I want these values kept in one shared place, read from there, with announcement behaviour exactly as it is today.

Right now GuideEngine makes its decisions with inline literals. The alarm runnable re-posts itself every 1000 ms. A soft-passed camera comes back once it is within 10° and more than 60 m away. The active camera is kept when moving only while it stays within 45°. A new candidate has to hold for 2500 ms. Info signs wait for 5000 ms of voice quiet. Town signs (kinds 6 and 7) use 100 m instead of the speed-based distance. Clusters use a 60 m radius. A camera counts as passed under 25 m, and the pass remark needs 40 m. The angry follow-up comes more than 5000 ms after the scold. warnDistFor and the distance phrase both use a 4.5 s lead, and warnDistFor has bands at 130/100/50 km/h with bases 800/600/300/150, capped at 1200. inCorridor repeats 10° and 45° and uses 120 m for roadside posts (kind 3) against 35 m for others.

The trouble is duplication. The 10° "straight ahead" angle appears in three places, 45° in two, 60 m clustering in three, and the 4.5 s lead in two. If someone changes one copy and misses another, the corridor test and the keep-active test silently disagree. I want each of these to be a named value in the shared core config object the rest of the app is moving to, and GuideEngine should read them from there.

I am deliberately not touching every number. The 60 m in the soft-pass restore distance check is a different concept from the cluster radius, even though the value is the same. The same goes for the 60° angle used when marking neighbours soft-passed, the 110° behind threshold, the 15 km/h floor, the 90° check in the pass remark, and the 600 000 ms info expiry. Forcing those under the cluster or angle names would couple unrelated knobs, so they stay as they are for now. The step rounding to 50 m and the clamp to 100..1150 are tied to the available phrase files, so they stay local too.

Types need care, because Kotlin does not widen silently. postDelayed takes a Long, so the alarm period must be a Long. The angle and distance constants are compared against Doubles, and warnDistFor's when branches feed a Double expression and coerceAtMost, so every band value and the cap must be Doubles. Otherwise the when becomes Any, or the build fails. The millisecond holds compared against Long differences can be Int or Long; Long keeps them consistent. The existing comments still quote 4.5 s, 300 × warnFactor, the 1200 m cap and "2.5 с". That stays true only if the config values equal the old literals, so the values must match exactly.

The same move is happening elsewhere. SplashActivity reads the dbinfo path and the app-open wait from the shared config, and takes its version from BuildConfig. DbUpdater takes its dbinfo and camdb paths from there. Store takes its fallback store URLs, UpdateActivity its ad unit IDs, and RemoteConfig its defaults for interstitial hours, app-open frequency, update period and new-version hours. In RemoteConfig the field initialisers and load() must pull the same constant, so the two places cannot drift.

Tests should pin behaviour, not names. warnDistFor at 90 km/h with warnFactor 1 should give 412.5 m, and at very high speed it should hit the cap. Band edges need checking at exactly 50, 100 and 130 km/h, where the comparisons are strict greater-than. inCorridor should accept 10° exactly, accept 45° exactly only when the sideways offset is within the half-strip, and reject just above 45°. A kind-3 target at 200 m and 20° should be inside and a normal one outside. The pass check is strict below the pass distance, and the 2500 ms candidate hold should still suppress capture.